The project is full of explicit casts on `findViewById` results, like `(TextView) view.findViewById(...)`. They are redundant now that the lookup returns the requested view type. They clutter fragments, adapters and dialogs, and lint probably flags them. The app should be cleaned up so that view lookups read without casts across the codebase, including the Helix settings learn-options dialog, with no change in behavior.

In the learn-options dialog of `HelixSettingsFragment`, the `nwi`, `nwe` and `classic` views are fetched from the inflated `selectOptions` layout and cast to `TextView` by hand. That cast is only needed when `findViewById` returns a plain `View`. With the generic signature, the type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in many other classes: adapters' view holders, the status and pin-pad fragments, the dialog fragments, and camera setup steps. So I am making one sweep across the project rather than touching this file alone.

The fix is to drop the cast and keep the declared local type. I could also declare the locals as `View`, since only `setOnClickListener` and `setVisibility` are called on them. But keeping `TextView` matches the layout and the other files. Runtime behavior is identical: the compiler still inserts a cast at the call site, so a wrong layout type would still fail with a ClassCastException. There is no new logic to unit-test. Compiling, plus a smoke check that the dialog still opens and each option still sends its broadcast, is enough.